Opening CmFluencyActivity without any intent extras crashes. The screen should open on its default screen, 2500, with empty arguments instead of throwing. Callers that launch it without extras are then handled the same way as callers that pass an argument code.

Right now `extractData` sets `fragReqCode` to 2500 and assigns the lateinit `data` only when `intent.extras` is non-null. If there are no extras, `data` is never initialised. `initView` then reads `data` to pass it to `onFragmentSelected`, and that read throws an uninitialised-property exception. The existing `::data.isInitialized` guard only protects the `getInt` call. It does nothing for the later read.

I could add another `isInitialized` check in `initView`. That would leave the fragment selection with nothing to pass. It is simpler to always assign `data` by falling back to an empty `Bundle` when extras are absent. With that, `data` is always initialised, and `getInt("arg_code", 2500)` on an empty bundle still gives 2500. The `isInitialized` guard becomes redundant but harmless. I'll update the comments, and I need to confirm `Bundle` is imported. A test should launch the activity with no extras and check that screen 2500 is selected without a crash. A second launch should pass an `arg_code` and check that code is used.